Google sign-in does not finish. The account picker opens and the user picks an account, but the app never learns which account was chosen, so nothing is saved and the user is never logged in. The host activity needs one place to hand back its activity results so that the Google account reaches the registered listeners, together with the sign-up flag the flow was started with. Facebook results also need to arrive through that same place. Listeners need a single, clear contract for receiving Facebook and Google logins.

Today SignInManager starts Google sign-in with startActivityForResult and request code 258. The comment there says the result goes to the activity's onActivityResult, but the manager has nothing that reads that result. The Facebook side works differently. LoginResult arrives through the callback's onSuccess, and a still-valid cached token notifies listeners at once. Both of those call onFacebookSignIn on each listener with isSignUp. The Google account, though, is simply lost. The manager also gives hosts no way to register a listener. Because the Facebook SDK delivers its result through callbackManager, the host probably has to forward activity results to it too.

I'm adding an onActivityResult to the manager. It passes the call to callbackManager first, when callbackManager is not null. Then, for request code 258, it reads the account with GoogleSignIn.getSignedInAccountFromIntent and getResult(ApiException). I could let each activity parse the Google intent itself, but that would repeat the parsing in every host. It would also drop isSignUp, which only the manager holds. Keeping it here means Google listeners get the same flag that Facebook listeners get. I'm also adding addListener, and moving listeners onto the new SignInListener interface. That interface has saveFacebookLogin, saveGoogleLogin and a default no-op onAppleSignInResult, so both Facebook call sites are renamed to saveFacebookLogin.

On edge cases: a cancelled or failed Google flow throws ApiException, which I catch, and no listener is told. A null account is skipped. Other request codes never reach the Google branch. Hosts still need a look: each activity has to forward onActivityResult and register through addListener, and every existing implementor has to switch to the new method names. Tests should cover four cases. A 258 result with an account calls saveGoogleLogin with the current isSignUp. An ApiException calls no listener. A non-258 code reaches only callbackManager. A cached Facebook token calls saveFacebookLogin.